An entity field carries only its name today. The declaration code that fills and checks fields also needs to know each field's type (text, date, decimal and so on), its default value, its display or date format, and its maximum length. This lets values be defaulted, parsed and validated instead of treated as plain strings.

EntityField is a Serializable bean, and its only state is fieldName with a getter and setter. Everything downstream sees a field as just a name. The request model is gaining formula inputs such as businessMap, metaDataMap and ruleParamMap, and helpers like DateUtils.stringToDate/trunc and StringUtil.isNotEmpty are arriving. So the calculation will probably want to parse a date string by the field's pattern, fall back to a default when a value is empty, and enforce a length. None of that is possible without per-field metadata.

I could keep a side map keyed by field name, but the metadata belongs to the field and should travel with it when serialized. So I'm adding four plain properties: fieldType as a string (no enum, so new types stay open), defaultValue, formatStr, and maxLength as an int. maxLength defaults to 0 when unset, so callers probably need to treat 0 as no limit; that still needs a look where it's consumed. A test should round-trip each property through its setter and getter and check the unset defaults: null for the strings, 0 for the length.